In DeeplinkManager, the local lambda that picks the menu item matching a tab alias is called `action1`. The name says nothing about what it does, so each deeplink branch for home, tv series, movies and kids is hard to read. It needs a descriptive name, and its behaviour should stay exactly as it is.

The lambda takes the menu items and an alias string. It walks the list and passes the first item whose alias matches, or null when none matches, to `action`. The comment says that when several items share an alias, the first one in list order wins. It is used in the four "tab" deeplink branches, and each of those sets `aliasTab` ("all", "shows", "movies", "kids") before calling it. The trouble is only the name `action1`. It sits beside the `action` parameter, so it reads like a second callback when it is really a selection helper.

I'm renaming it to `selectItemByAlias`. That names what it does, and it keeps it a local lambda so it still captures `action` without any change to its signature. I could lift it into a private method, but that would mean threading `action` through as a parameter, and the point here is readability, not structure. All four call sites need the new name. It is local to the function, so nothing outside should refer to it, and no behaviour changes. Any existing tests on the tab deeplinks should still pass, including the first-match-wins and null-when-missing cases.